The generator screen does not build against the animation, fragment and dialog libraries the app actually depends on. It imports `Animator`, `YoYo` and `Techniques` from packages whose names (`i9`, `n2`) are unclear, and it calls dialog builders, fragment transactions and animations through one-letter methods (`m`, `f`, `k`, `g`, `r`, `h`, and others) that nobody can read. This blocks builds and makes the screen hard to maintain. The screen should use the libraries' normal public API while behaving exactly as it does now: the same animations, dialogs, buttons and navigation.

Right now the class imports `Animator` from `i9` and `YoYo`/`Techniques` from `n2`. Every call into those types and into the AndroidX dialog and fragment APIs goes through short names. In `showFragment` it is `A().J().l()`, followed by `r(4099)`, `n(...)` and `h()`. The dialog helpers call `m`, `f`, `k`, `h`, `n` and `a` on an `AlertDialog.Builder`. The animations chain `g(1000L)` and similar. The listeners are anonymous `Animator.AnimatorListener` classes with methods `a`, `b` and `c`. None of this matches the published signatures, so the file can't compile against the real libraries and is hard to reason about.

I will point the imports at `com.nineoldandroids.animation` and `com.daimajia.androidanimations.library`, then map each call to its public name by what it does. On the builder, `m` becomes `setTitle`, `f` becomes `setMessage`, `k` becomes `setPositiveButton`, `h` becomes `setNegativeButton`, `n` becomes `setView` and `a` becomes `create`. On the transaction, `J().l()` becomes `getSupportFragmentManager().beginTransaction()`, `r` becomes `setTransition`, `n` becomes `replace` and `h` becomes `commit`. On YoYo, `g` becomes `duration`. The main trap is that the same letter means different things on different receivers. `h` is the negative button on the builder but `commit` on the transaction, and `n` is `setView` on one and `replace` on the other. So I resolve each call by the type it is called on, never by letter. I keep 4099 as the literal it is now; it probably matches the fade transition constant used elsewhere. Helpers like `A()`, `k0()` and `c2(...)` stay as they are in this pass, though they still need a look later.

For the listeners I subclass `AnimatorListenerAdapter` instead of implementing `Animator.AnimatorListener` directly. The full interface also declares a repeat callback that the current anonymous classes don't have. The adapter provides empty defaults, so I only override what matters, and the declared type `Animator.AnimatorListener` still accepts it. The mapping that matters most is `a` to `onAnimationEnd`. That is where the generate listener calls `animateInAndRefresh()` and where `bounceListener` sets `animating = false`. If I map that to start or cancel instead, the refresh would fire at the wrong time, or `animating` might never be cleared and generate would stay blocked. `b` and `c` become the start and cancel overrides and stay empty.

Behaviour must not move. Only the Swing on `generate_holder` carries `animListener`, and the five fade-outs have no listener. Only line1's BounceIn carries `bounceListener`. `updateDisplay()` still runs while the bounce is in progress. Every dialog keeps its current button placement: "View Lines" in `showLimitReached` is the negative button, and "Upgrade" in `showUpgradePrompt` is the positive one. The saved-lines dialog keeps its `dialogShowing` guard, and the plus-choice handling in the options dialog is untouched.

The same renames are needed in the files that share these calls, and they move together. `ResultsFragment` uses the fragment manager's back-stack calls and its own dialogs, `MyNumbersFragment` has its dialogs and `showFragment`, and `MainFragmentActivity` reads the native ad fields. I also need to confirm the build configuration declares the nineoldandroids and daimajia animation dependencies.

A test should first check that the project compiles. Then it should tap generate and confirm three things: the lines fade out, bounce back with new numbers, and generate becomes usable again once the bounce ends. It should also pin down each save, limit and upgrade dialog: title, message, which label sits on the positive and negative buttons, and that "View Lines" and "Upgrade" still navigate where they did.